The time and sky tests still describe their observer as the "default place" at 47°35' N, 122°09' W. The fixed place is now the one for area code 425 (47°36' N, 122°12' W). The tests should say so and check local sidereal time tightly against that longitude.

Today the current-time test expects LMST to be 13.49612 minus (122 + 9/60)/15 hours, with a loose 20-second tolerance. The class comment names the old default coordinates, and the one in the sky-view test names the default place. The observer is now probably chosen as the area code 425 place, at longitude 122°12' W, which is exactly 122.2°. That shifts LMST by 3 arcminutes, or 12 seconds of time. The wide tolerance likely hid this gap, so a fix that only widened the tolerance would prove nothing.

I'll compute the expectation from 122.2/15. I'll also tighten the tolerance to 5 seconds, the same as GMST's, so the test checks that the place's longitude is really used. The local time, UT, date string and Julian day don't depend on the observer, so those checks stay as they are. The Sun and Moon values are seen from this place, so they may move slightly with the new latitude and longitude. Their expected values and tolerances still need a look against astronomy-engine for 47°36' N, 122°12' W.